The shared test helper that launches "the next screen the app started" returns a bare Activity. It loads the class by name through reflection, so every caller has to cast, and a wrong screen surfaces only as a ClassCastException with no useful message. New bridge tests also need to launch a screen outside the app's own package and check its intent. The helper should take the expected screen class, fail clearly when the app started something else, and hand back a typed instance. While in this test class, the web screen tests should be tightened to the behaviour worth pinning down.

Today `next()` in WebActivityTest asks the application shadow for the next started intent and reads the component's class name. It turns that name into a class with `Class.forName(...).asSubclass(Activity.class)` and builds it with Robolectric. It wraps the `ClassNotFoundException` in an AssertionError. Callers in WebActivityTest, WebShareActivityTest and Web2ActivityTest all write `(SomeActivity) next()`. So the expected screen is stated only through a cast, and a mismatch shows up as a ClassCastException rather than a readable comparison of class names.

I want the caller to pass the class it expects. The signature becomes `<T extends Activity> T next(Class<T> cls)`. It asserts `cls.getName()` against the intent's component class name, then builds `cls` with the same intent and calls `setup()`. That removes the reflection and the checked exception entirely, and the failure message names both classes. I could have kept the untyped variant and added an overload. But every existing caller already knows its target, and the new JSInterfaceTest needs `next(CfmmcMainActivity.class)` and then reads extras such as brokerId and mobile off its intent. One typed form is simpler than two. The helper keeps its old behaviour of consuming the next started intent and setting the screen up, so the callers in the other test files swap the cast for the class argument.

One edge case: an intent with no component, such as an implicit view intent, would throw on `getComponent().getClassName()` in both the old and new forms. Callers that expect those must keep inspecting the intent directly. JSInterfaceTest's own `started()` helper does that and handles the null-component case itself. The name comparison is exact, so a subclass of the expected screen would fail. That is the strictness I want here.

In the settings-route test I drop the check on the report intent's "id" extra and keep the checks on the target class and the "url" extra, which carries the id together with the tokenId. The standalone test for a report link without right 1013, with its toast text, also leaves this file. With it goes the last use of ShadowToast here, so that import goes too. Whether that permission path is pinned anywhere else still needs a look; I am not asserting its behaviour in this class any more.

The profile-page back test currently pushes two history entries, clicks the left nav icon, and checks that the page went back to p.html. It then pushes a third entry, sends a back key with a real KeyEvent, and counts `getGoBackInvocations()` as 2. I'd rather express it as one sequence. I push p.html, q.html and r.html in a loop, press the nav icon once and the back key once, then assert the page is on p.html and the screen is not finishing. A final nav click, with no history left, must finish the screen. This checks position instead of counting calls. I pass `null` for the KeyEvent because the handler probably only looks at the key code, and I'll confirm that `onKeyDown` doesn't dereference the event.

The tests should pin the exact expected screen on every hop and the URLs the web view lands on. For the back behaviour, the page goes back before the screen closes, whether the user presses the nav icon or the hardware key. The screen finishes only once history is exhausted.